The Icing suggestion code passes result filters and extra parameters around using collection types with opaque short names like `ac` and `ah`. Signatures such as `fetchSearchResults` are hard to read, and nobody can tell at a glance what these parameters are. The collection types should be named readably, with behaviour unchanged.

Right now `GlobalSearchFetcher.fetchSearchResults` takes its result filters as `com.google.common.collect.ac`, and the converter and source classes use `ah` for the app info map and the extra params. `IcingSuggestSource` returns `cd.hGr` and `bz.hGj` as its empty defaults, which is unclear. From how they are used, `ac` is probably Guava's immutable list and `ah` its immutable map. `ac.bN(x)` builds a single-element list, and `cd.hGr`/`bz.hGj` look like the empty instances.

I'm switching these to `ImmutableList`, `ImmutableMap`, `ImmutableList.of(...)` and `ImmutableMap.of()`. I'm not wrapping them in local aliases, because the real Guava names document themselves. The signature change has to land in `IcingResultFetcher`, `IcingFetchCallable`, `IcingSuggestSource`, `AppStripSuggestSource`, the converter and every implementer at once, or the overrides stop matching. The provider methods such as `getAppStripResultFilters` still need a look to make sure they return the same type. Behaviour shouldn't move: with no filters, the fetcher still returns null. A test should pin that down, and also check that empty defaults and single-subtype lists still come out equal.